When the services list on the MoreEdit (edit-shortcuts) screen has not arrived yet, for example with no network, and the user opens and closes the search bar (pausing and resuming the screen), the screen should keep running rather than finish or break. There is no test covering this case today; one is wanted so the behaviour is checked and stays in place.

The existing MoreEdit tests all run with the back end up, so the services always arrive before anything else happens. Nothing checks what happens when they never arrive and the activity goes through a pause and resume, which is what opening and closing the search bar looks like to MoreEditActivity. If resume assumes the service data is present, the screen could end up finishing itself or hitting missing data. I'm adding only a test here. Whether MoreEditActivity itself needs a fix is something I still need to check.

For the test, I call BackEnd.stop() so the services never arrive, rather than faking a slow response, because that is the simplest way to get "never loaded". Then I build the activity with Robolectric, set it up, call pause() and resume(), and assert that isFinishing() is false. Since the back end is shared with the other tests, I restore it with AppFlow.backEnd() in a finally block so a failure here cannot leak into them. That needs an import of BackEnd.